DialogUtils exposes many overlapping alias methods, such as showConfirmDialog overloads, showTipDialog, showTipsWithListener and showDialog, that only forward to the real dialog builders. Callers pick names at random, which makes dialog code hard to read and search. Consolidate on the underlying builders and drop the aliases.

In this activity, two places go through aliases. The draft-delete prompt calls a showConfirmDialog overload with title, tips, left and right text, ok and cancel listeners, a key listener and a cancel flag. That overload only forwards to createTwoButtonTipsDialog. The install-app prompt calls showTipDialog with title, content, a flag and a listener. By its signature it probably forwards to createTipsDialogWithTitle, as showConfirm and showTipsWithListener do. Because the alias block in DialogUtils is being deleted, any caller still using those names stops compiling. Every call site has to move to the builder it actually reaches.

I am switching each call to its direct target with the same arguments in the same order, so behaviour should not change. That choice matters for the heavily overloaded showConfirmDialog. Each overload goes to a different builder, so I need the one that matches the argument list. Here that is the nine-argument two-button form. I should still check what showTipDialog's body does, since it is cut off, to confirm it goes to createTipsDialogWithTitle. A clean compile with no leftover alias references is the main check. Then it is worth a quick manual look that both dialogs still show the same text and that the delete and market buttons still work.